Local variable names in the smart-home control add/edit screen are confusing and hinder maintenance. The icon index is held in a local named `shebeiPaths`, the same name as the `SelectPopuWindow.shebeiPaths` array it indexes. The loop over areas calls each one `chandi`, and the area name sent to the server sits in a local named `j`. These locals should get names that say what they hold. Behaviour, request parameters and server calls must stay exactly as they are.

In the method that fills the form from `info`, the icon string is parsed into an int named `shebeiPaths`. A value of -1 is reset to 0, the result is copied into `index`, and it is used to pick a background from `SelectPopuWindow.shebeiPaths`. So the line `SelectPopuWindow.shebeiPaths[shebeiPaths]` reads as an array indexed by itself. The area list callback loops `for (SmartQuyu chandi : quyus)` to collect scene names into `quyuStr`. The save path reads `quyu.getMaster().getSCENENAME()` inside a try block into a string `j` and sends it as `AREANAME`. None of these names says what the value is.

I'll rename them to `iconIndex`, `area` and `areaName`. I'm renaming only local variables, not the `index` field or the `quyu`/`quyus` fields. Field names may be used elsewhere in the class and would make the change bigger than a rename. Similar cleanups go into other activities at the same time, such as `b` to `status` and `xiyan` to `state`, so the same style applies across files.

The logic must stay the same in every case. A null icon still gives 0, and -1 still maps to 0. `Integer.parseInt` is still called with no guard, so a non-numeric icon still throws as before. The try/catch around the area name still leaves it as an empty string if `quyu` or its master is null. The map keys `ICON`, `AREANAME`, `NAME`, `UID` and `INDOORUNITID` and the URL do not change. I'll check that no local named `area`, `areaName` or `iconIndex` is already in scope in these methods. A test would confirm that loading an `info` with icon "-1" picks the first image, and that the edit request body stays byte-identical for a given area and name.